Two bugs in the new-todo screen. When the permission dialog is dismissed, the empty result is treated as full permission, so voice input starts without it. In one dictation session, each finished sentence also re-inserts every earlier sentence, which duplicates text in the editor.

Right now allGranted loops over grantResults and returns false only on PERMISSION_DENIED, and otherwise returns true. An empty array, which is what comes back when the request is interrupted or dismissed, therefore counts as granted. I'll keep the loop and make the final result depend on the array being non-empty, then fix the comment to match. The caller probably starts recognition right after this check, so I should confirm that path still handles the denied branch sensibly.

The recognition listener keeps adding each result string to voiceText. When the text ends in "。" or "？" it calls appendVoiceText, but voiceText is never cleared, so the next finished sentence appends the whole accumulated buffer again. Clearing voiceText right after the append means each sentence is inserted only once. A trailing piece with no terminator still never reaches the editor, which is what the comment describes. Tests should cover an empty grant array returning false and two sentences in one session ending up in the editor exactly once.